Several places in the dictionary app pass bare literals to Android APIs. Preference modes are given as 0, visibility as 0 or 8, and the input-method service as the string "input_method". Readers have to know or look up what these numbers and strings mean, and a comment in one place exists only to explain one of them. The code should use the framework's named values instead, with no change in behaviour.

In TestModeDialog the checkbox is initialised by reading "TEST_MODE_PREFS" through getSharedPreferences with mode 0. The reset and save listeners open the same file the same way. DictionaryActivity.onPause uses 0 for the "Settings" file. FindController uses 0 and 8 for visibility and the raw "input_method" service name. Each of these values equals the framework constant I want to use: Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. Swapping them in changes nothing at runtime, and the stored flag still defaults to false when it is missing.

In the dialog I qualify the mode as Context.MODE_PRIVATE because this code reads it from a context variable rather than from within an Activity. The listener classes and FindController need an android.content.Context import for the same reason. In DictionaryActivity the bare MODE_PRIVATE works because the class is an Activity. The comment in FindController that explained what visibility 0 means becomes redundant and can go. No new tests are needed. The existing flows should still read, save and clear the test-mode flag on the same preferences file.